Redo in the video editor is broken for two kinds of history entries. Redoing an "add videos" step can put the clips in twice, and it adds them even when the saved position is unknown. Volumes, thumbnails and total duration are not kept in sync afterwards. Redoing a text edit stacks the restored text on top of the one it had replaced, applies the text effect a second time and pops the text editor open. Redo should bring the editor back to exactly the state right after the original action, so undo and redo stay trustworthy.

Today the add-videos redo branch in ViewLambda runs two inserts. When snapshot.redoVideos is non-empty, it calls EditorViewModel.addVideos at viewModel.getInsertIndex(). It then clears the effect selection, posts VideosAddedEvent and selects the first video. After that it checks snapshot.selectedVideoIndex. If that is null it only logs "Cannot redo and add videos: unknown position!". If not, it inserts the same list into viewModel.playlist at that position and calls updateTimeline and updatePlayer. So with a known position the clips go in twice, once at the current insert index and once at the recorded one. With an unknown position they still go in at whatever the insert index happens to be. Nothing in either path updates media volume, invalidates the timeline thumbnails or announces a duration change.

I want one insertion, and it should happen only when both conditions hold. The null-position check comes first and adds nothing. Otherwise, for a non-empty list, I note the current videos and add the list through viewModel.timeline.addVideos at the recorded position. Then I pass the new and previous lists to updateMediaVolume, call invalidateTimelineThumbnails and notifyDurationChanges, and select the first added video. That matches what the other timeline history steps appear to do, for example the undo of a video update, which goes through timeline and notifyDurationChanges. It seems better than keeping the playlist path and just dropping the first insert. The playlist/updatePlayer route skips the volume and thumbnail bookkeeping, and the insert index reflects the editor's current state, not the one the snapshot recorded. The comment before the return still says videos "were already added" when it reports false. That wording no longer holds and needs a look.

The text-effect redo currently calls EffectsManager.restoreEffect with the redo effect. It leaves snapshot.undoEffect, the text being replaced, in place. Then it launches ApplyTextEffectCoroutine on the main dispatcher with the captured TextEffectRequest and shows TextEditorScreen. Redo therefore runs the effect application again instead of restoring the stored result. It does so asynchronously, and it drops the user into the editor screen. When the redo effect is missing, it calls closeTextEditor.

Instead I want the text redo to behave like the redo of any added effect. EditorViewModelAction with kind 1, invoked with the snapshot, already removes the replaced effect, puts the new one back, selects it and resets the view. Reusing it keeps one code path for that bookkeeping rather than a second, slightly different copy here. Afterwards the editor returns to the add-text state via setEditorState(AddTextOption.INSTANCE, true), which is where it sits after the first add. For a missing effect, resetViewState replaces closeTextEditor, so the fallback leaves the editor in the same neutral state as the reset path. The case still returns Boolean.TRUE either way. The captured TextEffectRequest is no longer read, so the place that builds this lambda probably passes something now unused and deserves a check. The imports for ApplyTextEffectCoroutine, TextEditorScreen, VideosAddedEvent and TextEffectRequest go. EditorViewModelAction and AddTextOption come in.

For edge cases, an empty redoVideos list with a valid position must be a no-op, with no selection call on an empty list. A null position with videos must leave the timeline untouched. The previous video list has to be captured before addVideos, or updateMediaVolume gets the wrong comparison. On the text side, a snapshot with no undoEffect, a plain add rather than a replacement, should still restore and select correctly through the shared action.

Tests should pin down several things. A redo of an add with a known position leaves exactly one copy of each clip, at that index, with the first one selected and the duration listeners notified. A null position adds nothing and logs the warning. A text redo ends with the replaced text gone and the new text present and selected, in the add-text editor state, with no coroutine launched. A missing redo effect resets the view and still returns true.